The category and member overview handlers still read their overview entries through explicit getter calls such as getCategory(), getAmount(), getTransaction() and getUser(). The overview entry model is being reshaped to expose these values as ordinary Kotlin properties, so these calls should become idiomatic property reads. The grouping result must stay exactly as it is: same buckets, same summed amounts, same transactions attached to each entry. This keeps the handlers building against the updated model and in line with normal Kotlin style.

In the category handler, each of the three grouping loops walks sortedCategoryOverviewList and looks for an entry whose category equals the current transaction's category. When it finds one, it calls setAmount with the transaction amount plus the entry's current amount, adds tx to the entry's transaction list when that list is non-null, and sets isAdded. Every read of the entry goes through a getter-style function: getCategory(), getAmount() and getTransaction(). The member handler does the same with getUser() for its buckets.

Since the overview entry model now exposes category, amount, transaction and user as properties, I only need to swap each getter call for a property read. The comparison, the sum and the safe-call add on transaction stay as they are. I'm keeping setAmount as a call, because the model probably still provides it as an explicit mutator, maybe with a restricted setter on amount. Writing amount directly could fail to compile, and I don't need that for this change. I'm also not folding the three copies of the loop into one helper. That would be a fair cleanup, but it would widen the change beyond matching the model.

The same edit has to land in the member handler and probably in any other caller of these getters. I still need to search the project for leftover getCategory, getUser and getTransaction calls. A test should pin down the grouping from the existing comment: Food 120.0, Food 80.0 and Rent 500.0 give Food at 200.0 holding two transactions, Rent at 500.0, and cashOut 800.0. It should also check that an entry with a null transaction list still has its amount updated.